When a customer opens the app and has collected new points, no points popup appears at that launch. The popup only appears at the next sync, so rewards go unseen until some later moment. The points popup should show on the main screen during the launch itself.

The method in BaseAuthActivity puts the routing details on the intent, starts the next screen and finishes. While this launcher screen waits for the app config, the launch's sync has mostly already answered. A sync that answers while this screen is on top shows no points popups, probably because of a guard in DatabaseSyncer. So the points stay queued until the next sync. The existing test hides the gap by firing a second sync itself.

I would rather not loosen the DatabaseSyncer rule, because popups over the launcher screen are what it is there to prevent. Instead, right after startActivity and finish, I start one more sync with SyncManager.obtain(applicationContext).startSyncFromPrefs(applicationContext). I use applicationContext because this activity is finishing. The extra sync costs one request per launch. The test should launch Splash into CustomerMainActivity with no manual sync, expect exactly one PopupNewPoints for Bean House, and check that once it is closed it does not show at the next launch.